A couple of method names still carry a leading underscore: the public `_fillListView` in ClearViewFragment and the private `_checkToSaveNextInfo` in CVSaveManager. This breaks normal Java naming and makes them look special or internal when they aren't. They should use ordinary camelCase names, with no change in behaviour.

`_fillListView` in ClearViewFragment is public. It looks up a ListView by resource id in the main activity's hierarchy and sets the given ArrayAdapter on it. If no view is found, it returns null and wires nothing. In CVSaveManager, `_checkToSaveNextInfo` is private and runs the save queue on the UI thread. It is called after a successful save, from `infoDidFailWithError`, and from a Runnable posted with `runOnUiThread`. The underscore prefix breaks Java conventions and hints at a distinction these methods don't have. I'm dropping the prefix on both and keeping the bodies exactly as they are.

The private one is simple: I just update its three call sites. The public `fillListView` is different, because other classes or subclasses of the fragment probably call `_fillListView`. I still need to search the whole project and update every caller, or the build breaks. Nothing in the logic changes, so there is no new behaviour to test. The check is a clean compile, and that any existing tests for the save queue and list filling still pass.